When the main screen is recreated after the user has picked Settings in the drawer (for example on rotation), it should stay on Settings and keep its "Setting" title. The drawer test today never checks this, so a regression there would go unnoticed.

The drawer test currently launches MainActivity, clicks llSetting and then asserts that main_content holds a SettingFragment and that the title reads "Setting". It only ever looks at one activity instance, so it says nothing about what happens when the activity is destroyed and built again. The fragment in main_content is probably restored by the fragment manager, but the title and the drawer's idea of the current screen may not be. I want the test to pin down that both survive recreation.

I'll get hold of the ActivityController through followController, click llSetting on controller.get(), call recreate(), take the new instance and idle so restored fragments can settle. After that, the existing assertions on the fragment type and title run against the recreated activity, and the later llHome clicks check that the drawer still works after restore. If the title is lost, MainActivity probably needs to save and restore it, which still needs a look.